In FieldActivity, a tag that a TagEvent deletes keeps reappearing in the merged tag set. The accumulated tag ids are never pruned, so removed tags linger and get treated as still selected. Deleted tag ids should drop out of the merged set so it reflects what the user actually has.

Right now the handler splits saveTagIdsOldRegister on commas, adds each id to intTag, and dedupes with removeDuplicate. Nothing ever takes ids out of intTag, so anything an earlier TagEvent added stays forever. That is the bug: when an event carries deleteTagIdsRegister, those ids are ignored for the merged set. I could rebuild intTag from scratch on every event, but clearing it would drop ids from earlier events that are meant to persist. So the smaller fix is to keep accumulating and, at the end of the handler, remove everything listed in deleteTagIdsRegister, split the same way on commas.

It has to run after all the additions, or a later add would bring a deleted id back. If deleteTagIdsRegister is empty, splitting gives a single empty string, which should match nothing, but I still need to check whether it can be null. The comment about intTag never being cleared should now say that deletions do remove ids. A test should send an add event and then a delete event and check the id is gone, while ids that were not deleted stay.